When an activity is renamed to the title of an existing hidden activity, the old row comes back into use, but it loses the server id that sync gave it. Sync should keep matching that row to the same server record, not treat it as a different one.

In Data's update path, when an activity's new title already belongs to another row, the code loads that row as newActivity. It then copies only its local id onto the edited activity and calls db.updateActivity. Every other field comes from the edited object, and that includes its server id. The edited object probably carries the server id of the row being renamed, or none at all. So the reused row's own server id gets overwritten, and the next sync would probably see it as a different record or a new one. The fix is to copy newActivity's server id across together with the id. I don't want to clear it or re-fetch it, because the reused row is the same record the server already knows.

The DataTest for renaming back and forth needs rows that really have server ids, as they would after a sync. Otherwise the current test passes with zero on both sides. So I set 20 on B and 30 on C through updateActivity. Then, once B is reused, I check that it keeps id oldB and server id 20, and that it is no longer hidden and keeps category "Work". The existing count of four rows also stays as a check.